The converted-audio tab has three problems. When the last file is deleted, or the folder is empty, the list never refreshes and the progress spinner keeps spinning forever. Sharing a file sends a bare path instead of a proper file URI, so receiving apps may not open it. A reload queued just before leaving the screen can still run after the fragment is paused. Empty folders should show an empty list with no spinner, shares should carry file URIs, and no reload should fire while the fragment is away.

Right now LoadMusicSDcard shows the progress bar and clears arrayListAudio. It hides the bar and calls notifyDataSetChanged only inside the branch where the folder has files and the media-store query returns rows. In every other case the cleared list is never announced to the adapter, so the old rows stay on screen and the spinner stays visible. Deleting the last file is exactly that case. The fix is to move the hide and notify calls after the nested blocks so they run on every path. Guarding each early exit separately would also work, but it repeats the same calls in several places.

Sharing uses Uri.parse(pathFile). A filesystem path parsed that way has no scheme, so it becomes a relative URI rather than a file URI. Uri.fromFile(new File(...)) builds the proper file:// form. The video fragment needs the same change. I also want onPause to remove updateAudio from the handler. onResume already posts a fresh load, so a callback dropped on pause gets replaced when the user comes back, and a stale one never touches the view while the fragment is away. Tests should check that sharing puts Uri.fromFile(file) in EXTRA_STREAM. They should also check that deleting the last audio file leaves the list empty with the spinner gone.